Phone-number password login from the review shell does not work: a correct password for a phone account is not accepted. Email password login and phone verification-code login work. Phone users need to be able to sign in with their password, and the code login should keep working.

In the password-login case, accounts containing "@" go to loginWithEmail, and every other account goes to loginWithPhone with the password as the third argument. The code-login case also calls loginWithPhone, passing the verify code in that same position. The comment there even says that loginByAccount puts the password in that slot for phone accounts. So the phone password branch is probably sending the password into the verification-code login path. A correct password then gets refused. I will switch that branch to loginWithPhonePassword and leave the email branch and the code-login call as they are.

The comment in the code flow claims the code sits where loginByAccount fills in the password. That is no longer true, so I will cut it down to the note that only the phone flow exists there. The shell test should cover all three outcomes: a wrong password is rejected, "secret1" returns result true, and requesting a code and then logging in with the stored code also returns true.